After a fresh load, the dictionary only knows about types that already have items in the database. A type declared in dict.xml with no items yet (t3 in the test fixture) is missing from getAllType and from the class's type list in the tree. Adding the very first item to such a type, or adding an item under a table-style item, probably fails or goes to the wrong place. getDictTree also does not make sure the dictionary is loaded first. All configured types should appear and accept new items straight after startup.

Right now the static initializer of DictionaryMap builds its own JDomXMLUtil holding an empty dict root, and DB2XML fills that document in place. DictUtil.dictXML is a separate document parsed from dict.xml. Every reader of DictionaryMap.xml therefore sees only what the database produced. A type that dict.xml declares but that has no rows never gets a node. That is why the servlet test's getAllType call returns only t1 and t2, and why the class listing stops at Type Two.

The cause is that two documents exist where one is meant. The comment on the static block already says every reader should see the same tree. But the tree is seeded empty instead of from the configuration, so structure that lives only in dict.xml is lost. That structure includes the empty type and probably how table items nest their children. I think that is what makes adding the first item of t3, or adding X2 under the node t2,X, go wrong after a fresh load.

I want DictionaryMap.xml to be the same object as DictUtil.dictXML rather than a copy. A copy would drift as soon as DB2XML or DictAdd edits one side. Sharing keeps the in-place filling model the comment describes. If dictXML is null because dict.xml could not be read, I fall back to the old empty root, so startup does not break. Doing the assignment in the static block depends on DictUtil being initialized first. Reading DictUtil.dictXML should trigger that, but I need to confirm DictUtil's own initializer does not touch DictionaryMap in a way that cycles back.

getDictTree builds HTML straight from the document. Called before anything else, it can render an unfilled tree, so it gets a DictOperater.checkDict() call at the top. Then the first page view after startup loads the dictionary like other entry points do.

Since the two fields now alias, the test reset can no longer assign a fresh JDomXMLUtil to DictUtil.dictXML. That would leave DictionaryMap pointing at the stale object. It also should not parse an empty dict root into DictionaryMap.xml, because that would wipe the config it now shares. Instead the reset reparses dict.xml's contents into the existing dictXML, read via a Scanner in UTF-8, which resets both views at once. The JDomXMLUtil import then goes unused in the test. The expected type list gains t3. The class-level tree output gains a Type Three entry. Type Two's posion becomes 1 and Type Three's 2, since Type Two is no longer the last child.

The new test should pin down three things after a fresh fill. First, getDictTree contains the c1_t3 node. Second, posting DictAdd with node t2,X makes the item listing for t2~X include mainID t2~X2, and getItem returns the new description. Third, adding item T to the empty t3 makes getItemDesc return Tee.